The post detail screen's reply box has stopped building against the reply emoji view's current listener API. Sending a reply, toggling the keyboard, picking photos and removing a photo must all keep working from that screen as they did before.

Right now setUpReplyView looks up reply_emoji_view and registers four callbacks through setter calls with trailing lambdas: setMOnActionEnterListener, setMOnKeyBoardShowListener, setMOnSelectPhotoBtnClickListener and setMOnPhotoRemoveListener. That style fits a view that exposes Java-style setter methods. The reply view probably now declares these listeners as Kotlin properties holding function types. From Kotlin, such properties are set by assignment, and there is no setter method to call with a lambda, so the current calls no longer fit.

My plan is to assign each lambda directly to mOnActionEnterListener, mOnKeyBoardShowListener, mOnSelectPhotoBtnClickListener and mOnPhotoRemoveListener. I'll keep each lambda's parameters as they are: text, show, none, and position plus pic. The bodies must not change. In particular, removing a photo still has to drop it from getSelectedPhotos(), from getPendingPhotos() and from the upload presenter, so that all three stay in step with the view. Other screens that use this reply view probably need the same rewrite and still need a look. A test should fire each listener and check four things: onReplySubmit receives the text, the keyboard is shown or hidden on the input, the photo permission is requested, and a removed photo disappears from both lists and from the presenter.